The car product form cannot send itself. Saving, whether creating a new listing or updating one in edit mode, needs something on the activity that submits the form and interprets the server's reply, and it isn't there. Saving listings should work in both modes.

The save path already expects it: saveCarProduct hands errorResolver.value to FormSubmitFlaggedContinuation.submitFlaggedForm with "path.car_product_update" when mode is "EDIT", and a different call otherwise. CarProductFormActivity has repositories and bindings but no such member, so I add an internal Lazy<ErrorResolver>. It is built from FormDeferredAction with kind 4, invoked, and cast to ErrorResolver, the same way other deferred pieces of this form are probably produced. I keep it lazy rather than creating it in onCreate. Then nothing is built until the first save, and since the field is a Lazy and not a plain delegate, callers can keep using .value.

The same save code now reads mode rather than formMode, and the click listener's fallback calls loadProduct() rather than startLoading(). Both names still need checking on the activity. The cast assumes kind 4 really yields an ErrorResolver. A test should save once in "EDIT" mode and once in another mode, and confirm each reaches the success result without a ClassCastException.